The update SDK's entry class is named `a_2`, a name that says nothing about what it does. Every home screen, the install and stats helpers, and the test refer to it that way, which makes the update flow hard to read. It should carry a descriptive name that callers can use.

Today each home activity builds `new a_2(this, updateAppKey)` when the channel matches "DalsaRia". The V2, V4 and base home screens use an exact `equals` check, while V3 uses `contains`. The activity then sets the channel and calls `z(false)`. The class doc comment already calls itself "UpdateSdk", so the obvious fix is to rename the class to that. I am not adding a wrapper or alias, because a second name would leave both names in use.

The rename is purely mechanical. Behaviour stays the same: the channel checks, the `z` and `b` calls, and the static `cdnUrl` and `getInstance()` all keep their meaning. Every reference has to move together, or the build breaks. That covers the imports in the activities, the fully qualified use in Home_V4_Activity, the `getInstance()` calls in AppUtils and StatUtils, the `cdnUrl` reads, and the existing UpdateCheckTest. The odd method names `z` and `b` stay for now. Once everything builds, the existing test only needs to construct `UpdateSdk` and still reach the server.